GroupManagementActivity.GroupManagementArgs carries a public constructor that takes a DefaultConstructorMarker, which it ignores, only so the static ARGS field can be created by passing null. That dependency on a Kotlin-internal class is noise and widens the public API. ARGS should be built plainly, leaving the class easier to read and harder to misuse.

Today ARGS is created with new GroupManagementArgs(null), and that resolves to the public GroupManagementArgs(DefaultConstructorMarker) overload, which does nothing but call this(). The marker argument does nothing. It exists only to make a no-arg construction reachable, and it drags an import of kotlin.jvm.internal.DefaultConstructorMarker into the file. I drop that overload and its import, and I construct ARGS with new GroupManagementArgs() directly. The no-arg constructor has to be accessible from the enclosing activity for that to compile, and as a nested class it should be, whatever its modifier. I need to confirm that before deleting anything.

ExperimentRepositoryProvider.Companion and CalendarItemAction.Companion have the same pattern, so I clean those up the same way for consistency. Before I remove the public overload, I need to search the project for any other caller that passes a marker or null to these constructors, because such callers would stop compiling. A test only needs to check that ARGS is non-null and that createArgs still puts the id under "organizationId".